The two calendar helpers in VVBQuantifyHiatusUtil have meaningless names, so call sites in the sign-in calendar adapter can't be read without opening the helper. They should get names that say what they return: the number of days in the current month and the weekday of the month's first day.

Both static methods are simple. One returns Calendar.getActualMaximum(DAY_OF_MONTH) for the current instant. The other sets DAY_OF_MONTH to 1 and returns DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. Their behaviour is fine. The problem is only that the names are opaque strings, so VVBComminjuteOrbedDate reads as noise where it computes fullDay and the count of leading placeholder cells. I'm renaming them to getCurrentMonthDays and getFirstDayWeekOfMonth. That is consistent with the descriptive names going onto the adapter's own methods and the download and dialog classes in the same pass.

The bodies stay untouched, so the placeholder loop still runs firstDayWeek − 1 times and Sunday-first layout is preserved. Every caller has to switch to the new names. The adapter is the one I know of, and I'll still grep the project for any other call sites or reflective references. A test should pin down the current behaviour: a month whose 1st is a Sunday yields zero placeholders, and the returned day count matches the month's actual length, including February in a leap year.